The AssetCat3 import defaults class makes a one-line rule hard to see. New rows get the home organisation id, or no organisation when the "ORG" application setting is "B". The code sets the home org, then sets it again for "A", then clears it for "B". It also keeps two string fields for the constants "A" and "B" and has overrides that only call the parent. I want the rule stated plainly, matching the AssetCat2 rule, with identical results for every setting value, including no setting at all.

Today `applyDefaults` runs the base defaults and then always calls `setOrgId` with the home org id. If `orgSetting` equals `settingValueA` ("A"), it writes the same value again. If it equals `settingValueB` ("B"), it sets the org id to null. The setting is read once in the constructor through `EpbCommonQueryUtility.getAppSetting(..., "ORG")`. `initialize` and `cleanup` only delegate to `super`.

So the real behaviour is simple. "B" gives null, and anything else gives the home org id, including "A", other values and null. The "A" branch does nothing, and the two constant fields add nothing. I'll collapse the body into one conditional after `super.applyDefaults`. Writing it as `"B".equals(orgSetting)` keeps a null setting on the home-org path, just as the old `equals` calls on the constant fields did. I'll drop the pass-through `initialize` and `cleanup`, since the inherited versions do the same thing, and add `@Override` to `applyDefaults`. I'll keep reading the setting once at construction so timing doesn't change. I'll say so in the class comment, which will also note that this mirrors what AssetCat2DefaultsApplier gives AssetCat2 rows. I considered pulling the rule into a helper shared with AssetCat2, but the rule is one expression and a shared helper isn't needed to make it readable.

Callers should need nothing new, because the constructor signature stays the same. A test should build the applier with "ORG" set to "B", "A", another value and no setting. It should check that only "B" leaves the org id null, that the rest get `getHomeOrgId()`, and that the base defaults still apply. It should also check that changing the setting after construction does not affect an existing applier.